The app update dialog no longer compiles. The HARD-update onStart chain calls setOnClickListener on a value that may be null. The centered Material dialog builder is also being moved away from being an extension on the activity. HARD and SOFT update prompts should build and behave exactly as before.

In onCreateDialog, both the HARD and SOFT branches start from activity.materialDialogCenteredBuilder(), an extension call. Other files are changing alongside this one, and the helper probably becomes a plain function that takes the activity as an argument. If so, I switch both call sites to materialDialogCenteredBuilder(activity). The title, message, buttons and isCancelable = false for HARD all stay as they are. I need to check that no other callers still use the extension form.

Separately, onStart does (dialog as? AlertDialog)?.getButton(BUTTON_POSITIVE).setOnClickListener. Once the safe call is used, the getButton result is nullable, so the plain dot call is wrong. I make it ?.setOnClickListener rather than asserting non-null. If the cast fails, the listener is simply not attached, with no crash. A test should confirm that a HARD dialog can't be cancelled and stays showing after the positive button opens the store. A SOFT dialog should still build with its positive button.